In `InitUtils.getPhoneMod`, the local variables for the device and brand are misspelled or meaningless: `divice` and `divice1`. The brand one is later checked for "tencent", so a reader can't tell what the check compares. Rename them to say what they hold, with no change in behaviour.

`getPhoneMod` reads `Build.MODEL`, `Build.DEVICE` and `Build.BRAND` into locals. The last two are named `divice` and `divice1`. Further down, `divice1.contains("tencent")` decides whether to return "Hackeroid on Windows". With the current name it looks like a device check, when it actually tests the brand. I'll rename them `device` and `brand` and update both log calls and the tencent check to use them. This is part of a wider cleanup of misspelled and opaque identifiers across the project.

I'll keep the log tag "__MY_LOG__" and the message prefixes, including the literal "divice:", unchanged. That way log output stays identical and anything grepping it keeps working. The change is purely local and nothing outside the method references these variables, so there is no risk beyond compilation. The behaviour a test could pin down is that a brand containing "tencent" still yields "Hackeroid on Windows".